The mobile client validation filter names its local variable `rdbmsConfig` even though it holds an `AdminSecurityConfiguration`. This happens in both `getMinVersion` and `getMinMobileOSVersion`. The name suggests a database configuration and misleads anyone checking where the Android and iOS minimum app and OS versions come from. Along with similar cleanups in sibling filters, such as the terse names in the user activity filter, these variables should describe what they actually hold. Behaviour must stay exactly as it is.

Today `getMinVersion` fetches an `AdminSecurityConfiguration` from `ConfigurationFactory` and calls it `rdbmsConfig`. It also fetches a `SecurityConfiguration` as `config`. It then switches on the client: Android and iOS read their minimum versions from the admin security object, BlackBerry reads `getBbMinVersion` from `config`, and anything else gets `AppianVersion.emptyVersion`. `getMinMobileOSVersion` fetches the same admin security object under the same name. It returns Android or iOS minimum OS versions and falls back to the empty version otherwise. The name `rdbmsConfig` suggests a database-backed source, which does not match the type. That confuses readers, especially since the first method also holds a second, differently named configuration.

I am renaming the variable to `adminSecurityConfig` in both methods. The name reflects the type and sits clearly apart from `config`. I could instead rename `config` as well, or pull the admin configuration lookup into a shared helper, since both methods repeat it. I am holding back on both. The aim is a naming cleanup with no change in structure or behaviour, and a helper would change the structure of both methods. The same spirit applies to the user activity filter, where `sq`, `sr`, `fc`, `q` and `ftc` become full descriptive names.

Nothing else needs to change because these are method-local names. Existing tests for minimum-version checks should still pass untouched. If coverage is thin, a test should pin down each client's source: Android and iOS values from the admin configuration, BlackBerry from the security configuration, and the empty version for other clients.